In BrowseSeriesAdapter, the series-row click opens BrowseSeriesDetailActivity from a lambda inside onBindViewHolder. That navigation cannot be reached or tested on its own. The same step is being taken in the player, team and match-list adapters. The click should behave exactly as it does today while living in a callable, shared place.

Today the click listener on clMain captures the bind's position and series. It starts BrowseSeriesDetailActivity with the row index as "position", series.key as "data", the name, and the points-table flag. Because it is an anonymous lambda, nothing outside the bind can call or verify it. The player and team adapters are getting a static companion handler for this, so I'm giving series the same shape. That handler is onSeriesClick(adapter, position, series, view), annotated @JvmStatic. The listener becomes a one-line call that passes this, position, series and the clicked view.

The function lives on the companion, so it has no implicit receiver. It has to use adapter.context for both the Intent and startActivity. That probably means context must be a visible property on the adapter, which still needs a check. I also need to import android.view.View for the parameter, though the view goes unused.

The extras and their keys must not change. Position is still the value captured at bind time, not the adapter position at click time, so that behaviour stays as it is. A test should call onSeriesClick with a mocked context and check the Intent's target and its position, data, name and points-table extras.